The teappt.server property is only honoured if something remembers to call AppConstants.init() before the addresses are read. Otherwise the app silently talks to the default local server. The configured server, and the OSS address derived from it, should apply as soon as the constants are first used.

Today BASE_URL starts as the hard-coded local address, and OSS_URL is computed from that default when the class loads. The property is read only inside init(). If that call is skipped, or comes after something has already copied BASE_URL or OSS_URL, the override is lost. There is a second gap: if BASE_URL is changed by hand and init() is then called, OSS_URL is re-derived only when the property is set, so the two can drift apart.

I'll read the property, with the default as fallback, in the BASE_URL initializer. I'll also have a static block call init(). init() then only normalizes the trailing slash and always rebuilds OSS_URL from BASE_URL. Because the slash check is guarded, calling init() again stays harmless for any existing callers. Tests should cover three cases: no property gives the default and its oss/ path; a value without a trailing slash gets one; OSS_URL always follows BASE_URL.